The Wi-Fi password input screen's finish observer implements an opaque interface `t` through an unclear method `c`. So it is hard to see that it is a LiveData observer at all. It should read as a standard AndroidX lifecycle observer, consistent with the other Wi-Fi list observers.

PwdInputFinishObserver holds the FreWifiPwdInputActivity. Whenever its callback fires, it calls finish() on that activity and ignores the emitted value, so null finishes the screen too. Today the class implements `t` from `g.o` and overrides `c(Object)`. The names are unclear, and a reader cannot tell that this is androidx.lifecycle.Observer with its onChanged callback. The sibling observers (WifiListFinishObserver, WifiDetailListObserver, WifiListObserver) are getting the same treatment, and the type name `t` gives no hint of what it is, so I will use the real Observer import instead.

The body stays as it is. Only the import, the implemented interface and the method name change, to onChanged(Object). I keep the raw Observer type rather than adding a generic parameter, because the value is unused and the siblings stay raw as well. The places that register this observer probably still need a look, to confirm they pass it where an Observer is expected. A test should pin down that any onChanged call, including one with null, finishes the activity.